ShareManager builds its transfer notifications and, on Android O and later, registers the "share_transfers" notification channel on its own. It should not own that channel setup. Registering the same channel from several places risks the name or importance drifting apart. The wanted outcome is one place that defines the transfer channel, with ShareManager's notifications relying on it and still appearing as they do now.

Right now the builder method in ShareManager checks Build.VERSION.SDK_INT against O. On newer systems it calls createNotificationChannel with a NotificationChannel for CHANNEL_ID. That channel is named from R.string.noti_channel_transfers and has IMPORTANCE_LOW, and it is built every time a notification is prepared. ShareNotificationManager in the linksharing notification package probably already sets up app channels. My plan is for ShareManager to call ShareNotificationManager.getInstance(context).init(context, manager) and hand channel creation to it. This follows the same cleanup as the other call sites, which now go through ContactLoader and ResourceUtil instead of keeping private copies. Once the local channel code is gone, the NotificationChannel and Build imports are unused, so they go too.

CHANNEL_ID stays here because the builder still posts to it. I'll add a comment saying the channel itself is created by ShareNotificationManager. Before relying on that, I still need to check two things. First, that init really creates a channel with the id "share_transfers" on O and later. Second, that it keeps the same name string and importance, because once a channel exists on a device its importance can't be raised again. I also need to check that calling init once per notification is cheap. A test should confirm that after a notification is built on O or later, the "share_transfers" channel exists with low importance and the notification is posted to it.